When group history is fetched from the server, the page of messages is handed on to the caller, or used to request the next page, right after the database write is started. That write may not have finished yet. Anything that reads those messages back from the database can then miss them or see stale rows. The page should only move on once its write has completed.

Right now, after filtering the server page and running handleOfflineMessages, I call GroupMessageDbController.getInstance().insertOrReplaceInTx(filterMsgList) and go straight on. The code appends filterMsgList to historyList and, when type isn't 1, merges in cachesMessageList. It reverses filterMsgList and then either calls sMessageToTMessage (when historyList reaches Constants.OFFLINE_FETCH_SIZE) or recurses into getHistoryToService for another page. The delivered page is effectively what gets read back from storage, so going on before the transaction lands is a race. I'll use the overload of insertOrReplaceInTx that takes a completion callback and move everything after the write into it.

The callback probably runs on a database worker thread. The downstream code touches the callback and shared lists, so I post the continuation to the main looper with a Handler. That keeps the original thread behaviour and serialises access to historyList. The method still needs a check that this callback overload exists and fires even on an empty list. The logic itself doesn't change: the same ordering, the same merge of cachesMessageList, and the same branch. A test should make sure the callback fires only after the rows can be queried, and that historyList isn't touched before then.